Components build their colours and text styles inconsistently. Some call a free getColor(...) on a colour token and others call .getColor() on it. Some read per-style accessors such as getSecondaryTextStyle() or getErrorTextStyle(), while others read a raw style property directly. We want every component, the checkbox included, to resolve colours and text styles the same way from the styling object. That way the styling model can change in one place, and components stop depending on a mix of helpers.

Right now the checkbox resolves its checked and unchecked colours, label colour and error colour through the free function getColor(token). It gets its text styles from styling.getSecondaryTextStyle() and styling.getErrorTextStyle(). Other components already partly use the extension form, such as style.textColor.getColor(). The toolbar and text field pass style.titleTextStyle or style.primaryTextStyle straight through. So the styling object is read three different ways. I want one convention: colour tokens resolve with .getColor() as an extension, and the secondary, error, title, primary and tertiary text-style properties resolve with a single getTextStyle() extension from the styling utils package. The per-property getXTextStyle() helpers on the style class are then probably redundant, and I'd rather not keep one helper per style slot.

For the checkbox this means importing getTextStyle and switching each colour and style site to the extension form. The same sweep covers the text field, toolbar, melreTra group and fast scroll components, plus any other callers. Before I delete the old getColor free function or the style accessors, every remaining use needs a search. A test should render the checkbox, its label and the error message, and check that colours and typography still match what the old accessors produced. That includes both the checked and unchecked colour coming from primaryBgColor.